Purchase outcomes are handed back through a sender object, so every caller must set up that object just to learn whether a purchase went through, was cancelled, or failed. Callers want to pass a plain callback instead and get the same three outcomes.

Today `BillingManager`, in its purchase-update handling, reports results through `resultSender` by calling `send`. On an OK response with a purchase it sends a `PurchaseResult` holding the purchase token and cancelled set to false. On `USER_CANCELED` it sends an empty token with cancelled set to true. Any other response code sends null. That `send` contract ties callers to whatever sender type `resultSender` is, probably a channel or a small wrapper interface. Making it a function type that takes a nullable `PurchaseResult` lets a caller pass a lambda directly. I considered keeping a `send` wrapper around the lambda, but that adds a type without adding anything.

Inside this handler only the call changes, to `invoke`. The three payloads, the `?.let` guard when no sender is set, and the branch conditions stay as they are. Elsewhere, the declaration of `resultSender` needs the new function type, and every place that assigns it, likely where a purchase is launched, has to pass a lambda. Those callers still need a look. A test should check that each outcome reaches the callback: the token with false, an empty string with true, and null.